Log lines about crew lists, such as the free crews near a pickup, have no compact form. Printing the objects gives noisy output, and every caller builds its own string. A shared helper should print a list as its crew ids, like "[17, 23]", and handle a missing list.

ErrorHandlers today has logError, which writes "source: action: message" through Log.e, and logDebug. It has nothing that turns a List<Crew> into text. The order code now deals with crews more directly: crews come with the price estimate, the crew list can be allowed by config, and a crew can be chosen as the stop. So I want log messages to name which crews were involved without dumping whole objects. The place for this is a formatter next to the logging methods, so callers can pass its result as the message. A toString on Crew would be the other option, but it would change how crews print everywhere.

I collect crew.getCrewId() values into an ArrayList and return the list's toString, which gives the bracketed, comma-separated form. A null list returns "none", and an empty list gives "[]". I still need to check that getCrewId returns a String and that the list holds no null crews, since a null entry would throw. Tests should cover null, empty and two-crew lists.